Two edge cases in the seekable streams have no test. One is calling setLength with a smaller value while written bytes may still sit in the I/O cache. The other is filling the buffered output stream exactly to its capacity before closing. If either goes wrong, the output files come out too long or lose data. I want regression tests that pin the correct result: the file is truncated, and the content is complete.

The existing SeekableFileOutputStream test already loops over cache sizes with setIOCacheBufferSize, but it never mixes cached writes with a later shrink. The risk is ordering. If setLength truncates the file while the 20 written bytes are still in the cache, the close-time flush could write them back and leave the file longer than 10 bytes. So inside the same cache loop I reopen the file without append, write 20 bytes, call setLength(10), close, and assert that f.length() is 10. That covers every cache size the loop already uses, not just one. Whether the production code currently gets this ordering right still needs a look. The test just states the expected outcome.

The second case is D2ESeekableBufferedOutputStream with a 64-byte buffer. Off-by-one mistakes usually sit at the point where a buffer becomes exactly full: a comparison that spills to the temp FileDefList too early, or a final flush that skips the last byte. I build it from IoUtility.createOutputStream with {NOCRLF} so no line endings are added. Then I write 40 bytes and then the remaining 24 from bytes(64), so the second write lands exactly on capacity. After close, the target file must match bytes(64) byte for byte.